CursorSettingsFragment creates its settings collector with a fragment, a continuation and a kind byte, but the collector only accepts a fragment and a kind. So the fragment cannot start collecting cursor settings. The collector should accept that form so settings updates reach the fragment again.

CursorSettingsCollector is a suspend lambda keyed on a kind byte. Kind 0 runs collectSettings, which collects the flow from ServiceLocator.getPremiumLicenseManager().observePremiumAccess() into a DispatchingCollector. Any other kind hands a kind 0 collector to runWhenStarted. Its only constructor takes (fragment, kind), but CursorSettingsFragment launches it as (fragment, continuation, kind). I'll add a secondary constructor with that shape that delegates to the primary one and ignores the continuation. The continuation is nullable and isn't needed, because invoke is an ordinary suspend override. Rewriting every call site in the fragment would also work, but the extra constructor leaves the fragment alone and keeps the change local.

While here, I'll pass DispatchingCollector its arguments by name, target and kind. Its signature probably changed alongside this, and positional arguments would silently bind wrongly if its parameter order differs; I still need to check that class. A test should build the collector with a null continuation and kinds 0 and non-zero, and confirm that kind 0 delivers flow emissions to the fragment.